In ConnectorImpl, the two 7-bit submission paths that re-encode GSM text to Latin-1 hold the decoded string in a local variable called `sss`. The name says nothing about what it holds, so anyone reading or changing that encoding code has to work out its meaning again. Alongside other naming cleanups in the SMPP code, I'd like this variable to have a descriptive name. Behaviour must not change: the same bytes should be produced for messages with and without a UDH.

In both places where ConnectorImpl handles `Message.ENCODING_7BIT` with `defaultDCSIsLatin1()` and `isLatin1Supported()` both true, the code decodes `msg.getTextData()` through `GSM7CharSet.decode`, or uses an empty string when the data is null. It keeps the result in a local named `sss`. It then calls `getBytes` on it with the ISO8859_1 charset. When `msg.hasUDH()` is true, the UDH bytes go in front of the text bytes; otherwise the text bytes alone become `msgData`. Nothing is wrong with the logic. The variable name is simply opaque. It is the decoded message text, so I'll call it `text`.

The rename is purely local and touches each use inside the two blocks: the declaration, the UDH branch and the non-UDH branch. The first block uses `encstr` for the charset and the second uses the literal "ISO8859_1". It is tempting to unify them, or to pull the duplicated Latin-1 conversion into a helper. I'm deliberately not doing that here. A rename that changes no behaviour is easy to review. Folding in a refactor would mix intent and could shift when `encstr` gets assigned in the second path. The same spirit applies in Proxy, where `getCommandId` is becoming `getCommandName` because it returns a name, not an id.

No edge case changes. The null text data and UDH concatenation paths behave exactly as before. Existing tests that cover 7-bit submits with the Latin-1 default DCS, with and without a UDH and with null text, should still pass unchanged. That is the check that matters.